Overhead text and hit marks on players are drawn at a fixed fallback because the player's overhead height comes back as -1. NPCs already use their built model's top when their type gives no height. Players should work the same way: the height should come from the top of the player's most recently built model. Today that value is written to a field that nothing reads.

After each successful model build, the NPC build paths and the player build path store model.YA() * -1339165845 into modelHeight on Actor. The comment on that field says it holds the last build's model height. The actor's getInverseSize, which overhead text and hit marks rely on, probably reads sizeOverride instead. sizeOverride is initialised to 105545728, which I read as its "none built yet" encoding. The result is that the per-build value goes into a field the size read never consults. I will drop modelHeight and write the builds into sizeOverride. I'll document sizeOverride as the top of the last model (its least y, meaning minus its height, or -32768 while nothing is built), stored *-1339165845 and read *896115011. Keeping two fields that hold the same value would only invite this split again.

Every write site has to change: the four NPC build paths here and the one in Player. I still need to search for any other reader of modelHeight. Player.getAttributeAlt5 should then return getInverseSize(0). The getSize call in Actor also moves to the int-argument form. A test should build a player model and check that getAttributeAlt5 follows the model's top, and that an actor with no model built reports the -32768 default.